The PrivaNia grid block still takes its items from the old dispatch source and sends header taps to the generic header handler. It should instead show the block's paginated items, so long grids load page by page like other blocks, and a header tap should trigger the block's expand action. This keeps PrivaNia grids consistent with the rest of the layout system.

Right now the factory returns early if there is no layoutBlock. Otherwise it builds componentContext by passing blockScope.source.items to DispatchEntry.collectAsItems, and it wires onHeaderClick to blockScope.onHeaderClick. I want the items to come from blockScope.paginatedBlock.pagedItems and be collected with collectAsLazyPagingItems. That way the grid gets lazy, paged loading instead of a fully materialised list. Once nothing uses DispatchEntry, its import can go. pagedItems probably isn't typed as Flow<PagingData<Item>>, so I cast it and suppress the unchecked-cast warning. Typing the property properly on the scope would be cleaner, but that touches shared code, so I keep the change local for now. I still need to confirm that the renderer and binder accept a LazyPagingItems as componentContext.

The header should invoke onExpandActionClick, the "see all" behaviour, rather than onHeaderClick. A test should pin down three things: a header tap calls onExpandActionClick and not onHeaderClick, items from a paged flow appear in the grid, and nothing renders when layoutBlock is null. I should also check that an empty PagingData renders without crashing.